The jobs view model no longer matches the shared callback and base view model contracts. Its job-search callback is untyped and it still reaches the repository through an accessor call. It should use a typed callback and the same repository access as the other view models, so the project builds consistently.

Today `getJobs` passes an untyped `ManpowerCallback` whose `onSuccess` takes `Response<*>`. `addJob` and `deleteJob` reach the repository through `getRepository()`. The other view models are moving to the same two things: `ManpowerCallback` takes a non-null type argument, so `Void` rather than `Void?`, and the repository is read as a `repository` property. This file has to follow or it drifts from the rest.

I parameterise the callback as `ManpowerCallback<List<RestJob>>` so that `onSuccess` receives `Response<List<RestJob>>`. Keeping a star projection would force an unchecked cast on the body, which the typed form avoids. I still need to confirm that `jobsService.getJobs` returns a call of `List<RestJob>`.

The behaviour stays the same. Error statuses and null bodies still reach no listener method. `addJob` still resets its LiveData to false before the call. `deleteJob` still uses a fresh LiveData for each call.

Tests should pin down the following:
- A successful list reaches the listener mapped.
- A null body or an error status calls nothing on the listener.
- `addJob` and `deleteJob` still call the repository with `createDefaultCompletableCallback`.